`canRead` and `canWrite` in `PermissionUtilsBean` should answer whether the named user can read or write the document. Today, when the logged-in viewer is an administrator, both return true for any user, so administrators see wrong rights for other people.

Right now both methods check `currentUser.isAdministrator()` first and return true before the `user` argument is even looked up. That ties the answer to whoever is viewing the page, not to the person being asked about. The fix is to resolve the principal first with `userManager.getPrincipal(user)`, keep the administrator shortcut, and apply it to that principal instead. Then `coreSession.hasPermission` handles everyone else as before. I keep the shortcut rather than drop it because a named administrator should still get true. One edge case: if `getPrincipal` returns null for an unknown user, the new `isAdministrator` call would fail inside the try. What the existing catch does with that still needs a look.

Once the viewer's status stops masking results, the root security policy's "Read"-prefix grant probably also needs tightening so write-type permissions on root aren't granted. Tests should pin that an administrator's bean returns false for `canRead` and `canWrite` on "jose", while `canWrite` for "Administrator" returns true.